On the event page, a link that is neither for another app nor a lan link of an outside type does nothing when tapped. The page should open it in its own WebView: an ordinary link at its address, and a lan link of an in-page type at the address it carries. Today users are stuck on the page.

Today loadUrlOrLaunch gives the URL first to LinkUtil.handleAppUrl and then to LinkUtil.handleExternalUrl, returning if either one opens it. What is left goes to LinkUtil.handleUrl, but its result is thrown away. handleUrl opens nothing. It only returns the address to load: the lan link's resolved address, or the URL itself when it is not a lan link. So the fallback never loads anything, and in-page links go dead. The event page's WebViewClient probably sends its links here, so this would hit every such link.

The fix is to pass the result of handleUrl to webView.loadUrl. I will also reword the doc comment so it says the leftover URL is loaded in the WebView as handleUrl resolves it. One edge case is a lan link without a type or a url parameter. parseLanScheme returns null for it, so the raw lan: URL gets loaded as it is, and it is worth a quick look at what the WebView does then. Tests should check three things. A plain https link loads itself. A link like lan://page?url=X loads the address handleUrl resolves for it. Browser, market and app-scheme links open outside the app and never reach loadUrl.